The in-memory virtual folder manager keeps its folders in a synchronized map, but three operations walk the whole map without holding its lock: listing folder ids, listing all file identifiers across folders, and removing every folder for a deleted site. If another thread adds or removes a folder during one of these walks, the iteration can fail with a concurrent modification error or return an inconsistent snapshot. Site deletion can also race with writers between finding and removing keys. These operations should behave correctly when callers hit the manager from several threads at once, with results unchanged otherwise.

The folders live in m_virtualFolders, built with Collections.synchronizedMap over a HashMap. That wrapper only guards single calls like get or put. Its values(), entrySet() and keySet() views are not guarded while they are iterated, and the documented contract is that the caller must hold the map's own monitor for the whole iteration. listVirtualFolderIds streams over values(), the method that flattens files into SosItemIdentifier streams over entrySet(), and the site-deletion method streams entrySet() to collect matching keys and then calls keySet().removeAll. None of them holds the lock, so a concurrent put or remove during any of these streams can throw ConcurrentModificationException or give a partial view.

The fix that fits the existing design is to wrap each of these bodies in synchronized (m_virtualFolders). Because the wrapper locks on itself, this excludes every other single-call operation on the map as well. I could switch the field to a ConcurrentHashMap, whose weakly consistent iterators never throw. But that changes null handling, and site deletion would still not be atomic: a folder for the site could be added between the scan and the removeAll. Holding the map's monitor across both the scan and the removal makes the deletion, and the count it reports, consistent. The comment about collecting keys first still holds, since removing through the key set while streaming entries would still break the iterator even under the lock.

Some edge cases. The return statements sit inside the synchronized block, but the streams finish in collect before the method returns, so the resulting lists are fully materialized copies and no live view escapes the lock. In the file-flattening method, getFiles() on each folder is read under the map lock, not under any lock of the folder itself. If folder metadata is mutated elsewhere, that is a separate matter worth a look, but it is outside this change. siteContext.getSiteId().get() runs inside the lock for each entry, which costs little. Lock hold time grows with map size, which is acceptable for an in-memory manager probably used in tests or small deployments.

Other methods in the class that iterate the map's views should get the same treatment. I need to check the rest of the file for that. Plain single-key get, put and remove calls need nothing.

A test should run several threads that keep adding and removing folders while others repeatedly call listVirtualFolderIds, the file listing and site deletion, and assert that no exception is thrown. It should also check that the deletion count matches the number of folders for that site that no longer exist afterwards. Single-threaded results should stay the same as before.